The courier position screen's presenter no longer builds alongside the rest of the order feature. The scheduler helpers it imports have been dropped in favour of plain RxJava 3 and RxAndroid schedulers. The use-case callback type is now a class that has to be instantiated rather than an interface. The brand and courier route models also expose their data under different accessors. The screen must compile again and behave as before: show the department point, poll the courier route, and close when the delivery is over.

Right now CourierPositionPresenter imports RxSchedulers from rx and UiSchedulers from scheduler, and polls with Observable.interval using RxSchedulers.background() and UiSchedulers.mainThread(). It builds its three callbacks (departments, courier route, current order) as object expressions of UseCaseCallback with no constructor call, reads Brand.latitude/longitude, and reads route.pendingOrderLocations. Elsewhere in the feature, OrderPresenter already aliases io.reactivex.rxjava3.observers.DisposableSingleObserver as UseCaseCallback, so the callback is probably the same abstract class here. That means each object expression needs the superclass constructor, "()".

The smallest fix keeps the local names. I alias io.reactivex.rxjava3.schedulers.Schedulers as RxSchedulers and AndroidSchedulers as UiSchedulers, so the call sites keep reading the same, and only background() becomes io(). I could rename every use to the real class names instead, but the aliases keep this in line with how OrderPresenter handles its imports. The brand point is built from it.lat and it.lng. The route's pending locations come through getPendingOrderLocations(), matching how OrderPresenter now reads them. The empty-list check that closes the screen and stops polling stays as it is.

One subtlety: Observable.interval without an explicit scheduler emits on RxJava's computation scheduler, so subscribeOn(io) probably changes little. What matters is observeOn(mainThread), which keeps loadRoute on the UI thread, and that stays. The interval still starts at zero delay with pollIntervalMillis between ticks. ObbeLiaView's signatures are also changing: showRepeatOrder no longer accepts nulls and now takes OsmRoute.Point. The rest of this presenter still needs a look to make sure it passes non-null values and the new point type. A test should pin down four things: the first route load happens immediately and repeats on the interval, the department point uses the brand's lat/lng, an empty pending list finishes the screen and disposes polling, and progress toggles around each load.